The chat feature's DI module gives many of its dependencies local names through import aliases. Examples are the accounts, availability, chat API, chat notifier and push modules, which come from packages such as `sollevel.di`, `l51` and `app.di8`. A name like `ChatApiModule` or `PushModule` exists only inside this one file. That makes the code hard to search, and other feature modules have to repeat the same aliasing. I want these names to be real, importable names that the whole project shares. The module's body and its Koin wiring must behave exactly as before.

Right now the chat DI module renames several types at the import line. `SolleVelModule` becomes `AccountsModule`, `ConfigLibraryModule` becomes `AvailabilityModule`, and `FactoryDiModule` and `ScopedDiModule` become `ChatApiModule` and `ChatFeatureApi`. `DismissibleState` becomes `ChatNotifier`, and `PushLibraryApi` becomes `PushModule`. The rest of the file uses only those local names. Searching for `ChatApiModule` finds nothing that declares it. The in-app update module repeats the same `l51.ConfigLibraryModule as AvailabilityModule` alias, which shows the names are spreading one file at a time.

I'll give each of these names a home as a typealias in its own small package: `accounts`, `availabilitymodule`, `chatapi`, `chatnotifier` and `push`. The chat module then imports them directly. I could rename the underlying classes instead, but that would touch every user of `FactoryDiModule`, `PushLibraryApi` and the rest, far beyond this feature. A typealias keeps the real class unchanged. Constructor calls, companion access and type checks all resolve to the same class, so nothing in the module body needs editing.

Several other imports move to new packages in the same pass: `apiconfig.ApiClientConfig`, `analyticsmodule.AnalyticsLibraryModule`, `featurenetwork.FeatureDependencyNetwork`, and `chatcore` for `AgreementSource`, `ChatCoreRepository` and `ChatRepository`. I still need to check that each of these is declared in its package, or the file won't compile. `repository.ChatDataRepository` and `tracking.AnalyticsTracker` keep their current imports. A few import aliases remain, including `StatefulAction`, `ChatActionNotifier` and `ChatInteractor`. I'm leaving those out of this step.

The main risk is Koin resolution. A typealias does not create a new `KClass`, so `get<ChatApiModule>()` still looks up `FactoryDiModule`, just as it did under the import alias. A definition registered under the underlying type should still match. A test should build the chat feature's Koin module graph and check that every definition here resolves, especially the aliased API, notifier and push modules. The in-app update module's new `availabilitymodule.AvailabilityModule` import should resolve to the same `ConfigLibraryModule`.